When a user declines the terms of service, the account they just signed into stays on the device. That happens because the decline path signs out only in general, not the account that declined. Declining should remove that account from the device completely, the same way signing out of it does.

Right now `TermsViewModel.decline` calls `authRepository.logout()` with no account and then runs `onDeclined`. In `logoutSessionCleanup`, a null account ends the current session. But the `accountSwitcher.remove` step only runs when an account is given, so the declined account is never removed from the switcher. In the add-account flow that is wrong. It also matters because the cleanup now switches to another signed-in account when the active one logs out, and that switch happens only if an account id is passed. So I need the active account's id here. I'll inject `ActiveAccountProvider` and pass `currentAccountId()`, rather than adding a separate removal call. That keeps one path for ending the session, switching and removing.

There is an edge case: `currentAccountId()` may return null, for example right after first sign-in. I believe logout then falls back to ending the session. The DI wiring has to supply the new constructor parameter. A test should check that declining calls logout with the active id and then calls `onDeclined`.